The dashboard screen's recompose helpers, recomposeDashboardScreen and recomposeDashboardContent, declare their composer parameter with an unclear S.Composer type that does not resolve, so the file does not build. They should take the Compose runtime Composer, the same way the other screens' recompose helpers are being aligned.

Both helpers accept a composer parameter whose type is written as S.Composer. The qualifier S is unclear and probably does not resolve to anything in the project, so the signatures break compilation. Elsewhere in this file, DashboardScreen already takes androidx.compose.runtime.Composer, written fully qualified. I could copy that long form into both helpers. Instead I'll use the short Composer name, matching how the transfer, purchase order, loading, putaway, cycle and pallet confirm helpers are being written. That means checking that androidx.compose.runtime.Composer is imported here and adding the import if it is missing, as some of those other screens need to.

The composer parameter is never used in either body, so behaviour stays the same. A null viewModel still falls back to the default DashboardScreen(navigator). A null state still becomes DashboardContract.State(). A null onEvent still simply ignores events. A test mainly needs the file to compile. It could also confirm that recomposeDashboardContent with null state and onEvent renders the default state without throwing.